When the device has no network, or the connection drops while drafts are uploading, the background upload worker fails outright and does not try again. Network errors should lead to a retry, the same as HTTP errors already do, so saved drafts are uploaded once connectivity comes back.

Right now the worker in BackgroundWorker reads the saved drafts and uploads them one at a time. Only an HttpException is caught, which prints the stack trace and returns Result.retry(). An IOException from the network layer, such as a timeout, an unknown host or a dropped connection, is not caught by that block. It probably escapes doWork, and WorkManager treats that as a failure, so the drafts stay stuck until some other trigger runs the worker again. I'll add a separate catch for java.io.IOException that also prints the stack trace and returns Result.retry(), and update the loop comment so it names both exceptions.

I'm keeping it to IOException rather than catching Exception broadly, so that real bugs such as the item!! null assertion still fail loudly and don't retry forever. Drafts that were deleted after a successful upload are still not resent on retry, so a partial run is fine. A test should make the upload call throw an IOException and check that the result is retry and that the remaining drafts stay in storage.